The organisation statistics query screen has three problems. When a query returns no rows, the list below the chart keeps showing the previous query's organisations and counts, which looks like real results for the new date range. When more than eight or nine organisations come back, the chart cannot be panned far enough to reach the later bars. Single-digit days are sent unpadded in the start and end dates (for example "2015-03-5"), unlike months. An empty result should give an empty list, every bar should be reachable by panning, and both dates should go out with two-digit months and days.

When the query result arrives, the code clears the renderer's x text labels. It rebuilds the SimpleAdapter and chart labels only when sjjsList is non-null and non-empty. In the empty case nothing touches lv_survey_zjjs, so the old adapter stays attached and the list shows stale rows. The comment above the block even says so, describing that behaviour. The chart series is reset further down regardless, so the chart and list disagree after an empty query. The fix is an else branch that calls setAdapter(null) on lv_survey_zjjs. I prefer that to building an empty SimpleAdapter because it is simpler and clearly means "no data." The comment also has to change to say the list is now cleared.

Panning is fixed at setPanLimits({0, 9, 0, 200}). The visible x window is 0.5 to 8.5, which fits eight bars, and bars are probably placed at x = 1..n. With more organisations than that, the user cannot pan past x = 9 to see them. I'll make the upper x limit Math.max(9, sjjsList.size()+1). That keeps today's behaviour for short lists and extends the bound to one past the last bar for long ones. I'm leaving the y limits of 0 to 200 and the axis window alone. The y cap may clip tall bars, but that is a separate issue.

The request URL in the ib_confirm click handler already zero-pads one-character months with a length()==1 check. The day TextViews are appended raw, so a picked day of 5 becomes "-5". I'll apply the same length()==1 check to tv_start_day and tv_end_day. Moving the padding into a helper would be cleaner, but this keeps the change local and matches the existing idiom in the line. The comment should then say that month and day are padded and only the year and organisation code go out as they are. A day that is already two characters, or unexpectedly empty, is unchanged by this check. Empty input is probably impossible given how the date pickers fill these fields, but that is worth confirming.

No other files need edits. The stale state I care about is only the adapter. The x labels are already cleared each time and the series is reset afterwards, so an empty result leaves a blank chart and now a blank list.

Tests should check three things. After a non-empty result followed by an empty one, the list view has no adapter. With, say, 12 organisations, the pan limits' x maximum is 13, and with 5 it stays 9. The built URL contains zero-padded dates such as "2015-03-05" for single-digit month and day, while two-digit values pass through unchanged.